Two chart-scaling methods in the meter report presenter have misleading names. One is called maxPercentChange but returns the largest totalAmount rounded up to a multiple of 3. The other is called minPercentChange but returns the largest usedCount, also rounded up. Neither has anything to do with percent change or minimums. Readers of the environmental charts' axis setup get confused about what drives each y maximum. The names should describe what the methods actually compute.

In MeterReportPresenter, maxPercentChange builds a list from the non-null totalAmount values, takes the largest, and rounds it up to a multiple of 3. minPercentChange does the same with usedCount, picking the largest via Collections.max. Neither name matches what the method returns, and "min" in particular is wrong. EnvironmentalFragment calls them to set the axis maximum on leftAxis23, leftAxis44 and leftAxis54, and the comments there already talk about getMaxTotalAmount and getMaxUsedCount. I'll rename the methods to those names and leave their bodies alone. I prefer renaming to adding wrappers or deprecated aliases, because keeping the old names would keep the confusion going.

The call sites in EnvironmentalFragment have to switch to the new names. I should also search the project for any other callers of the old names, since a missed one will break compilation. The comment in the six-field sum method says entries there are never skipped, "unlike in the percent methods". That reference should now name getMaxTotalAmount and getMaxUsedCount. The behaviour doesn't change, including the NullPointerException in that method when any of its six fields is null. A test can pin down that each renamed method still skips null entries and rounds the largest value up to a multiple of 3.